In the offline map list, downloading a province makes every city under it show as already downloaded, even though only the province itself was fetched. Each child city should show as finished only when that city was downloaded. Leaving the screen should also release the offline map resources and unregister the activity.

While building the child-city entries, the loop over downmanagernameData compares each downloaded name with rr.cityName, the parent province. So if the province's name is in the downloaded list, every child's MKOLUpdateElement gets status FINISHED. The fix is to compare against childs.get(j).cityName, the city the element belongs to. Then a child is marked finished only when its own name is among the downloaded entries. The comment above the comparison also needs updating so it describes the new check. A test should pin down that a downloaded province no longer marks its children finished, and that a downloaded child city still does. I still need to check whether the province row gets its own status elsewhere.

Separately, the activity never releases moffline. I'm adding onDestroy to call moffline.destroy() when it is non-null, so the offline map engine doesn't outlive the screen. It also removes this activity from CloseActivityClass.activityList, so that list doesn't keep a reference to a destroyed activity. super.onDestroy() goes last. I should confirm that activityList is a mutable list where remove is valid, and that nothing else already destroys moffline.